When the shop page in the main activity's WebView is slow or hangs, nothing happens and the user is left staring at a blank, transparent view. After a timeout, a page that is still loading should fall back to the bundled local page and show a "page load timed out" toast.

Right now onPageStarted only hides wvShop by setting its alpha to 0. Error fallbacks exist elsewhere: onReceivedError loads the error page. But nothing catches a load that simply never finishes. The class probably already has a `timer` field, a `timeout` value and an `mHandler` whose message 0 does the fallback to the local index page plus the toast; I still need to confirm that message 0 really does that and that the page-finished path cancels the timer.

So in onPageStarted I cancel any existing timer and start a fresh Timer. It fires once after `timeout` and posts message 0 to mHandler, so the WebView work runs on the UI thread and not on the timer thread. Cancelling first matters because redirects and repeated starts would otherwise stack timers. The test sets `timeout` to 50 via reflection, calls onPageStarted, waits for index.html to load, and checks the timeout toast text.